The test comments in DeepLinkRoutingTest, and in the other test classes, contain references like "#72 item 3" or "#71 item 1". Someone reading a test without the matching tracker gets nothing from these markers, and they go stale as the tracker changes. The comments should describe what each test checks in plain words, with no issue numbers, and the tests should behave exactly as before.

In DeepLinkRoutingTest the Javadoc on the deep-link tests opens with tracker references. The test that follows link/3/home-competitions from Schedule, and then a shelf link, starts with "#72 item 3". The GE003 test for an unknown section starts the same way. The native-graphics test where Ok dismisses GE003 starts with "#71 item 1". The rest of each comment already says what is checked and which PNGs are saved under target/, so the numbers add nothing.

I'll drop the prefix and start each sentence with its description. In the third comment I'll move the parenthetical "native graphics, by finger" to the front as "Native graphics, by finger:" so it still reads as a sentence. No annotations, qualifiers or assertions change, so test behaviour stays the same. The same clean-up applies across the other test classes, in both Javadoc and inline comments. These include VodPlaybackTest (#57, #62), PairingTest, FeedErrorTest, PlaybackRefusedTest, DeepLinkHandlerActivityTest, AssetDetailsFragmentTest and TileMenuTest. I should probably grep for any remaining "#<digits>" markers in test comments, taking care not to touch colour literals or strings that hold a '#'. No new test is needed. The existing suite should simply still compile and pass.